On the home screen the bracelet connection's duties go to the wrong components. The heartbeat and the signal-strength reports should be driven by the Bluetooth service that holds the link. The "connected" notice and sync should go through the bracelet SDK, so each part works.

Today, on message 19, HomeHandler clears connectFailed and saves the device address. It then calls braceletSdk.setHandler and starts HomeHeartbeatRunnable, which calls braceletSdk.tick once a second whenever braceletSdk is not null. On message 20 it calls bluetoothService.notifyConnected, and HomeSyncRunnable calls bluetoothService.startSync. These are crossed. BluetoothLeService owns the GATT link. Its tick reads the remote RSSI only while connected and bluetoothGatt is non-null, and its setHandler stores the handler that receives the signal-strength reports (message 10). So those two calls belong on bluetoothService. notifyConnected and startSync probably belong on braceletSdk. I could instead add forwarding methods on one object, but that only adds indirection, so I swap the targets directly.

The heartbeat's null guard has to follow the swap and check bluetoothService, since the service may not be bound yet. I still need to check that bluetoothService is non-null when message 19 arrives, because setHandler there is unguarded. The sync runnable also changes to call braceletSdk.startSync. A test should pin down four things. After message 19, the service's handler is fragment.handler. The heartbeat calls the service's tick and skips it while bluetoothService is null. Message 20 calls braceletSdk.notifyConnected. Sync calls braceletSdk.startSync.